Role entities are built in two inconsistent ways. The list of a party's roles builds them through the dedicated role factory. The role detail lookup, the add-role and add-public-role forms, and the edit dialogs in role management build them through the generic object factory. Every place that creates a Role should go through the role factory, so roles are set up the same way everywhere. A test should confirm that adding a role from its dialog still saves it and lists it for the party.

Today `getRoleListByParty` builds roles with `RoleFactory`. `getRoleDetail` uses `of.create(Role.class)` instead, and a comment there points out the mismatch. The UI has the same split. `AddRoleBasic` and `AddPublicRoleBasic` create their working `role` in `initialize()` through `MObjFactory`. `RoleMngPart` also uses `MObjFactory` to build the copy that `UpdateRoleDialog` and `UpdatePublicRoleDialog` edit. That copy is filled with `roleSet.update(selectTableRole)`. If `RoleFactory` sets defaults or wiring that the generic path skips, the two kinds of role could probably behave differently. I'll inject `RoleFactory` as `rf` into each of these classes and call `rf.create()`. I'll also drop the now-obsolete comment in `getRoleDetail`.

I'm not writing a new helper for this. The role factory already exists and the list path already trusts it. `MObjFactory` stays injected in the UI classes because it still creates the dialogs and other objects. The edit paths still copy the selected row into a fresh instance, so the row is changed only after a save and table reload. The test goes in `ManageDialogsTest`. It creates `AddRoleBasic` with `RoleMngModel` set to party P0001, enters a name, and saves. It then checks that `getRoleListByParty` returns that role with raw type "0", which means private.